On the main settings screen, the developer entry stays hidden after the user leaves the screen, turns the master switch on, and returns. This happens even though the developer-mode flag is already set. The entry should reappear whenever the screen comes back with the feature on and the flag set, so that users can reach it without restarting the screen.

Today `adjustIfShowDevPref` in both `MainSettingsFragment` and `PadSettingsFragment` can only remove `mDevPreference`. It does so when the master switch is off or `key_dev_developer_mode_v1` is unset. By the comments, adding the entry back happens only in `changeDevPrefStatus`. So if the screen first shows with the switch off, the entry is removed. When the user later returns with the switch on and the flag still set, nothing puts it back. The fix is to make the same method symmetric: add `mDevPreference` to `mCommonSettingsCategory` in the else branch. I am not adding a separate refresh path, so the decision stays in one place. The pad comment says only that removing an entry that is already absent does nothing, and I will rely on adding one that is already there doing nothing too. Both fragments and their doc comments change together.

The test opens the screen with consent given and the flag set but the switch off, and checks that the entry is absent. It then leaves, enables the switch, comes back, and expects the entry to be shown. Test support needs a way to restart and resume a left screen.